String handling across the app goes through a helper class named `b_2` whose short method names (`f0`, `P`, `U`, `o0`) are unclear. That makes the badge URL handling in the printer service hard to read and check. I want these calls expressed as plainly named Kotlin string operations, with behaviour unchanged.

`PrinterService` currently splits the badge QR URL with `b_2.f0(badgeUrl, {"/"}, 0, 6)`. The trailing arguments are unclear, but they read as: no ignore-case, no limit, plus a default mask. It then copies the result into a mutable list and inserts "event" and the event id at indexes 5 and 6. I'll write this as `StringsKt.split(badgeUrl, {"/"}, false, 0)` and drop the `b_2` import, so a reader sees a plain unlimited split on "/". I still need to confirm that `StringsKt` resolves in this file.

The same replacement applies to the other call sites: `f0` becomes split, `P` becomes contains, `U` becomes indexOf, and `o0` becomes trim. I'm choosing one readable form everywhere rather than keeping the helper and commenting it. Splitting must still keep empty segments. A URL with fewer than five parts must still make `add(5, …)` throw. A test should cover that, and should check that a normal URL gets "event" inserted at index 5 and the id at index 6.